The new-address screen opens the country, state and city pickers through calls to an explicit base-model getter on its view model. The view model probably now exposes the base model as a property instead, so these calls no longer fit. The three pickers need to keep receiving the current base model, and the screen needs to build and navigate as it did before.

In `NewAddressScreenFragment`, the click handler has three branches that navigate to the settings details screen through `actionNewAddressScreenToSettingsDetailsFragment(it.name, title, viewModel.getBaseModel())`. The country branch navigates only when `countryList.size > 0` and otherwise calls `requestCountriesList()`. The state branch navigates straight away. The city branch first calls `updateCitiesList()` and then adds `setState(viewModel.state.value)`. Only the third argument needs to change. The view model probably now exposes `baseModel` as a Kotlin property. If so, calling `getBaseModel()` from Kotlin stops compiling, so I will switch all three call sites to `viewModel.baseModel`.

I could add a `getBaseModel()` function back to the view model. That would duplicate the property's own JVM getter and would likely clash with its signature, so property access is the cleaner fix. The generated directions for the settings screen take a nullable `BaseClass baseModel`, and this action probably does too, so a null model still passes through as before. I still need to check the view model's declaration to confirm the property name and type. I also need to search for any other callers of the old getter. A test should confirm that each branch puts `baseModel` into the navigation arguments, and that the city route also carries `state`.